When the server can't be reached, opening the add-employee sheet hangs the employer screen, and so does confirming a new employee. The sheet should still open offline. A failed add should show the usual "员工添加失败，请检查员工姓名是否有误，并确认这名员工已经注册" message instead of freezing.

Both addEmployee and getUnassignedEmployeeList in the add-employee bottom sheet enqueue an OkHttp call and then wait on a CountDownLatch. Only onResponse counts the latch down, and onFailure is empty, so a network failure leaves the caller blocked forever. If reading the body throws, onResponse never reaches countDown either. I will count down in onFailure and wrap the body read in try/finally. The alternative is adding a timeout to await, but that would still stall on every failure and hide the real cause.

With failures now returning, the callers receive an unset result. I will have addEmployee return "" so the existing failure path probably shows the failure message; that is still worth a look. getUnassignedEmployeeList returns null, and setAutocomplete must treat null like "no employee". In the test I want to show the sheet while offline and confirm a valid entry offline. It should show the failure text, and the employee list should still read "no employee".